ShopItem extends a base class referenced as `d_2`, an opaque name that says nothing about its role. Readers of the shop list can't tell what the item builds on. Its supertype should be the readable FlexibleAdapter sectionable-item base, matching the neighbouring shop list code.

ShopItem is a data class holding a Shop, its CategoryItem and a showLogo flag. It extends `d_2<ShopViewHolder, CategoryItem>(categoryItem)`, imported from `eu.davidea.flexibleadapter.items`. The generic arguments are a view holder plus a header type, and the category item is handed to the superclass constructor. That fits FlexibleAdapter's AbstractSectionableItem, which pairs an item with its section header. The name `d_2` is unclear and tells a reader none of that. ShopViewHolder is being moved to the named FlexibleViewHolder, FlexibleAdapter and IFlexible types, so the shop list's adapter code should use the library's readable API throughout.

I will swap only the import and the supertype for AbstractSectionableItem, keeping the same type arguments and constructor argument. getLayoutRes and the other overrides should then line up with the abstract members. I still need to check that the existing overrides match AbstractSectionableItem's signatures and that CategoryItem satisfies its header bound. After that, a build and a check that shop rows still render under their category headers is enough.